Importing addresses currently saves every parsed row as it comes. An address that fails validation, or that the address service refuses, produces no error on its import record, so the import report never says why that row is missing from the address book. Each such row should carry its reasons as errors on its record, so users can see what went wrong and fix the source file.

Right now saveAddress in AddressImportRecordProcessor hands the parsed AddressClient straight to addressClientService.createAddressClient and throws away what comes back. Then it bumps the progress to successCount + 1. Nothing checks the address first, and any messages the service puts on the returned object are lost, so a bad row looks the same as a good one in the import record. I want the processor to run an EntityValidator<AddressClient> over the address first and add each returned string to the ImportRecord with addError. If the record then has errors, I return before calling the service, because there is no point sending an address we already know is invalid. If validation passes, I still read getMessages() from what createAddressClient returns and add each Message's toString() as an error, since a refused address comes back carrying messages and nothing is stored.

The validator becomes a final field set in the constructor. That probably means adding a constructor parameter and updating whatever builds this processor, and that wiring still needs a look. Note that when validation fails, the early return also skips the progress update. Tests should cover three cases. An invalid address ends up with its validator messages on the record and is never passed to the service. An address the service refuses ends up with the service's messages as errors. A valid address is stored with no errors on its record.